Installing a certificate response delivered as a password-protected PFX fails. The private key entry cannot be read from the PKCS#12 store because the store's password is not applied when the entry is fetched. Installing PFX responses should work when the user supplies the password.

In PKCS7AndPFXCertResponse, the first alias of the loaded PKCS#12 store is read with p12.getEntry(alias, null) and cast to KeyStore.PrivateKeyEntry. A private key entry in a PKCS#12 store is normally encrypted, so a null protection parameter probably makes getEntry fail or return nothing usable. That means a real PFX with a key cannot be installed. The fix is to pass a KeyStore.PasswordProtection built from pfxPassword. I am assuming the same password that opens the store also protects the key, which is the usual case for PFX files. A separate key password would need new input from the user, and nothing here calls for that.

The cast stays as it is. A certificate-only first entry still fails the cast and surfaces as CertResponseInstallException, and I am updating the comment to say that. Only the first alias is still read. I still need to check whether pfxPassword can be null here, because toCharArray on a null password would throw before the install error handling takes over. A test should install a password-protected PFX holding a key and certificate, and confirm that the key and certificate come back from the entry.